The puzzle grid screen builds a media player for its button sound that it never plays and never lets go. One player is also thrown away unreleased during creation. Every time the screen is opened or recreated, player resources pile up. The screen should free its player when it goes away.

In onCreate, New_grid2 assigns mMediaPlayer a fresh new MediaPlayer() and then overwrites it straight away with MediaPlayer.create(context, R.raw.buttons). The first instance is dropped without release. The second is kept in the field, but the screen never plays it and never releases it. So each visit or recreation of the screen leaks two native players. The empty constructor call serves no purpose because create already returns a prepared player. I drop that call rather than release the throwaway instance.

For the kept player, the natural place to free it is onDestroy, the end of the activity's life. The screen leaves through startActivity plus finish, and through a back key routed the same way, so onDestroy covers every exit and also a system recreation. Releasing in onPause would be wrong because the screen can come back. The field is set unconditionally in onCreate, so it is probably non-null by onDestroy, though it is worth checking that create cannot return null here. The same pattern repeats in New_grid3, New_act, Score1, the game-over screen, Splash and the main screen, and those need the same treatment. A test should destroy the activity and assert that its player's state is END.